In the collection screen, the image-link block builds its own click lambda that calls the URL helper directly. Its image and the button under it should instead share one action that goes through the app's common action dispatching, so both taps behave alike and the link handling sits with the rest. Tapping either should still open the link once. The carousel should also hold its own copy of its item list, so later changes to the list being built cannot reach a carousel already handed to the adapter. Copyright and pill data must still reach the image and video items.

Today the image-link block builds a local lambda that calls `OpenUrlHelper.openImageButton(this@CollectionActivity, this)`. It passes that lambda both to `ImageActionItem` and to `ActionItem` for the button. The carousel gets `carouselItems` itself, so `CarouselViewItem` and the code that built the list share one list object. The image and video carousel items are built with named arguments, `copyright = image.copyright` and `pillData = pillData`.

For the link block I'll build one `ActionDispatcher` with the code 26, the activity and the enclosing receiver. I'll hand it straight to `ImageActionItem`, so that parameter probably has to accept it as its click type. I still need to confirm that, and that code 26 leads to the same open-image-button handling as today. The button gets a small trailing lambda that calls `action.invoke()`. That keeps `ActionItem`'s signature unchanged and still uses one shared action, not two copies. Wrapping the carousel list in `ArrayList(carouselItems)` gives the view item its own list. It costs a small copy, but it avoids trusting that no one touches the builder's list later.

The item constructors change to positional arguments. Image items pass `null`, `image.copyright`, `8`. Video items pass `pillData`, `null`, `0x10`. What the trailing integers mean in those constructors is unclear, so I have to check the parameter order and make sure copyright and pill data land in the right slots with the other values left empty. A test should check three things. Tapping the image and tapping the button each fire the link action exactly once. Changing the source list after the carousel is built leaves the carousel's items unchanged. Copyright on images and pill data on videos still appear.